The holiday preferences screen test checks only the event-type switches. It never confirms that each calendar's name sits above its list of switches. It also never confirms that the screen's back control is labelled "Back" and actually closes the screen. Both layout order and a working, labelled back control matter to users. The test should pin them down, as the other screen tests are starting to do.

Right now the test builds HolidayPrefActivity, pulls the ViewBindingBase2 binding out of the content view inline just to reach recyclerView, and finds the "Holidays in India" row so it can tap its first switch. Nothing asserts where the title sits relative to the rvEvents list, and the back button is never touched. I need the binding itself later for backButton, so I'll keep it in a local, prefsScreen, rather than throwing it away after reading recyclerView.

Inside the matching row I'll assert that tvTitle's bottom is at or above rvEvents' top. That uses a non-strict comparison, so touching edges still pass. I'll add the back check after the switch tap, matching the wording and pattern used for the other screens: the back picture's parent holds the word at child index 1, which must read "Back". Then I tap backButton and expect isFinishing(). The child index relies on that layout order, so a reordered layout would fail here loudly. That is acceptable for a test meant to catch layout drift. Tapping back before the later home-screen check is probably harmless, because the later part of the test builds a fresh home screen anyway.